When the "more" action is triggered in the video index, the list fragment starts loading via onMore and a jump event (type 2) goes out right away. The event arrives before the page has moved and shown its content, so the jump acts on stale state. The event must go out only after the page is shown, and on the main thread.

Right now the handler calls onMore on the first VideoListFragment in the list, builds a MainApplication.SweepEvent with type 2, and posts it to EventBus at once on the same thread. Subscribers handle that event before the work started by onMore is done and before the page is displayed, so the jump is done too early. I want the post deferred until after that. My comment will say the event is queued behind onMore's request, but that rests on my guess that onMore queues its work on the shared AsyncTask serial executor. I still need to check that, because the ordering depends on it.

A fixed delay through Handler.postDelayed would be guesswork about timing. Instead I queue a Runnable with AsyncTask.execute, and from it hop back to the UI thread with ViewUtils.runOnUiThread before posting. Subscribers then still get the event on the main thread. The jumpEvent local has to be effectively final for the inner classes, and it is never reassigned. A test should check that the SweepEvent arrives after the list has loaded, and on the main thread.